Several test classes each define their own helper for temporarily changing a config value and putting it back. Some other tests even borrow the helper from an unrelated test class. The copies differ slightly in shape and signature. We want one shared way to do this, so tests stop duplicating it and stop depending on each other.

In EntityTest, `with(key, value, back, body)` takes a Runnable. It calls `ConfigFile.set`, runs the body, and restores the value in a finally block. ClientTest, ItemTest and BlocksAndWorldTest each have their own Runnable `off` that sets false and restores true. EventAndChannelTest has Supplier-returning versions of both helpers. Some tests statically import `off` from ClientTest or ItemTest, which couples them to unrelated classes. The natural home for all of this is ConfigFile, since it already owns `set`.

I'll put both the Supplier and Runnable overloads there. The Runnable form delegates to the Supplier form and returns null. `off` is just `with(flag, false, true, …)`. A lambda passed in may resolve to either overload. A block body that returns nothing can only be a Runnable, and a void method call used as an expression can't be a Supplier, so existing call sites should probably resolve cleanly, but I still need to compile them all to confirm. Every test then static-imports from ConfigFile, and the unused Supplier import goes. Tests should still pin down that the value is restored even when the body throws.